The continuation classes behind IptvRepository's suspend functions, such as FetchChannelsContinuation, are built on the stock Kotlin coroutine base class. That base does not match the coroutine runtime the rest of the project resumes through. They should sit on the project's own base so resumption re-enters the repository methods reliably.

Right now FetchChannelsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes one of those as its parent continuation, and overrides invokeSuspend. On resume it stores the result, ORs Integer.MIN_VALUE into label, and calls fetchChannels with null and itself. The project's coroutine machinery probably works through cg.c_2, whose resume hook is named z; the name is unclear, but that is the type the code has to match. Against that runtime, the override and the constructor type in this class don't line up.

I'll move the superclass, the constructor parameter and the override to cg.c_2 and z together, because super(continuation) needs the new base type. Wrapping or adapting the old class would add another layer for no benefit. The body and the saved slots stay the same. The same switch applies to the sibling continuations, such as FetchCategory, StreamLoad, ReloadGuide and LoadSources, and any fetchChannels signature still typed against the old base needs a look. A test should check that resuming stores the result, sets the sign bit while keeping the low label bits, and re-enters fetchChannels with this continuation.